The song-loading code in the all-songs list reads as a chain of one-letter calls such as a, b and b_2.a on classes with unclear names. It is hard to tell which step runs the library query, which thread it runs on, and which callback handles errors. That makes the screen hard to maintain or debug. It should read in plain reactive-stream terms: the query, the thread switch, the success handler and the error handler each clearly named. What the screen does should not change.

Today loadData wraps the seed string "local_all" in a stream whose mapping step ignores it and returns MediaLibrary.queryMusic(App.getInstance()). It then applies two scheduler steps and subscribes with two callbacks. The success callback shows the songs and prints any NullPointerException. The error callback calls setLoading(false). The handle is kept in disposable for disposeTask. None of that is visible from names like io.a.b_2.a, io.a.d.e, io.a.g.a_2.a() or io.a.a.b.a_2.a(). The call sites only make sense if you already know the mapping by heart.

I want to write the chain with the standard RxJava 2 and RxAndroid names: Observable.just, map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks using accept. The order of the two scheduler calls tells me the library query probably runs on the I/O pool and the result lands on the main thread. I am keeping that order. I am also keeping the disposable assignment, the NPE catch and the setLoading(false) error path, so only the naming changes.

The same opaque chain appears in the album, artist and folder contents activities and in SonglistAdapter's song count. Those need the same rewrite, with their imports switched over, so that no call site is left on the old names. Once all of them move, the build dependencies probably need a look so the standard RxJava and RxAndroid artifacts are available. A test should check three things: songs load off the main thread and are delivered on it, an error clears the loading state, and disposing the handle stops delivery.